When the XML file scan thread is interrupted while waiting for the semaphore, it still gives back a permit it never got. This inflates the semaphore's count and lets later scans run at the same time. Only a permit that was actually taken should be returned.

In the run method, the scan block calls semaphore.acquire() inside a try, sends message 4, loops over listLocalFiles, and always calls semaphore.release() in the finally. If the thread is interrupted while blocked in acquire(), an InterruptedException is thrown before any permit is held. The catch prints the stack trace, and then the finally still releases. That adds a permit the semaphore never handed out. From then on, more threads can be inside the guarded region than the semaphore was meant to allow. Moving acquire() out of the try would also work, but then the InterruptedException handling would have to move as well.

Instead I keep the structure as it is. I set a local boolean, acquired, to true right after acquire() returns, and in the finally I release only if it is set. Anything thrown after the permit is taken still leads to a release. A test should interrupt the thread while it waits on a semaphore with no permits, then check that availablePermits() is unchanged. A second check should confirm that a normal scan leaves the count as it was.